The network setup reads the API base URL straight from a stored preference field. The preference manager is changing how it resolves the base URL, so certificate pinning and the Retrofit client both need to take it from that resolved value.

Right now the network module reads `pref.baseUrl` in two places. `createCertificatePinner` strips the "https://" prefix to get the pinned host for each SSL pinning key from `RemoteConfigUtility`. `createRetrofit` passes the full value to `Retrofit.Builder().baseUrl`. The base URL resolution is moving behind a method on `SeatedPrefManager` as part of the wider work, so the plain property access no longer fits. I am switching both call sites to `pref.getBaseUrl()` and not leaving one on the old field. If pinning and Retrofit read different sources, the pinned host could drift away from the host actually being called.

The logic around them stays as is: the same prefix stripping and the same builder chain. The `SeatedPrefManager` side and any other readers of the old property still need a look so nothing keeps using the field directly. The client and Retrofit are probably built once, so a later change to the resolved URL would not reach them without a rebuild; that is worth checking. A test should pin down that the host given to the pinner and the Retrofit base URL both come from `getBaseUrl()` for the same preference state.